The cast iron hoe breaks far sooner than the other cast iron tools, because its tier reports a durability of only 100. Its maximum damage should be 320, and the gear tests should check this so the hoe does not quietly drift out of line again.

The hoe builds its own anonymous Tier in CastIronHoeItem. Its m_6609_ returns 100, and a comment even says this is unlike the other cast iron tools. The other values (0 damage, -1 speed, for 3 attacks per second) look deliberate, but the durability reads like a slip, not a design choice. I plan to change that return value to 320 and drop the half of the comment that describes the odd durability. The speed note stays. I'm not going to give the hoe a shared tier here. Its damage and speed offsets are passed to HoeItem, not kept in its tier, so changing only the one number keeps the fix small. Whether the other cast iron tools also use 320 still needs a check, though it probably holds.

In GearTest I'm adding an assertion that item("cast_iron_hoe").m_41462_() equals 320. It goes next to the existing diamond_spear durability check. This tests the real item-level maximum damage that players see, not the tier method, so a future change that overrides durability somewhere else would still be caught.